The bookshelf view casts every item it gets from the shelf books adapter to BookShelfBean by hand: on tap in select mode, when opening a book, and when matching a book URL to update download progress. These casts are noise and would hide a type mismatch until runtime. The adapter should hand back BookShelfBean items directly, so callers need no casts and the compiler checks the item type.

Right now mShelfBooksAdapter.getItem(position) probably returns a general type, maybe Object or a loose generic, so BookSelfView casts to BookShelfBean in three places. One is the select-mode branch that calls notifySelectIcon with getBasicBookId. One is the normal branch that reads isAudioBook to choose AudioPlayActivity. The last is the progress loop that compares bookUrl with getBookUrl for each visible SelfBooksViewHolder. The cause is in the adapter's declaration, not here: it does not say its items are BookShelfBean. So the real fix is to make ShelfBooksAdapter typed on BookShelfBean, probably through its base adapter's type parameter or a getItem override. Wrapping the casts in a helper in this view would only move them.

Once getItem is typed, all three call sites lose their casts and behave the same. I need to look for other callers of ShelfBooksAdapter.getItem, and for subclasses of the shared base adapter, that may break or need the same cleanup. Any place that puts non-BookShelfBean data into this adapter now becomes a compile error, and that is what I want. A test should check that tapping in select mode still toggles the icon, that tapping an audio book still opens AudioPlayActivity, and that download progress still reaches the holder whose URL matches.